The Firebase record classes in the contacts screen and the map fragments have names that are hard to read, like `hx`, `hxh` and `hoh`. They say nothing about what they hold, and `hoh` is used as a name in more than one fragment. This makes the code hard to follow and easy to mix up. Each record class should have a clear name that says what kind of entry it holds. Behaviour and the data read from Firebase must not change.

In ContactsActivity, the nested static class `hx` has two public String fields, `Name` and `Phone`. Firebase fills them when `onDataChange` calls `snapshot.getValue(hx.class)` for each child. The class name appears in several places: the `hx_list` field, the local list in the listener, the `setuplist` parameter, and the adapter's `getView`, where a row's data is pulled out by position. The class name is not what Firebase maps on. It maps child keys to field names, and the class's own comment says so. So I can rename the class alone and leave `Name` and `Phone` exactly as they are, and reading the data will not change. The HealthCamp, Bus and Fuel fragments have the same problem. They get matching names: `HealthCampItem`, `BusItem` and `FuelItem`. This one becomes `ContactItem`, to match them.

I am keeping the scope to a type rename. The field `hx_list` and the method `setuplist` keep their names for now. Renaming them too would spread the change further for little gain. The class has no explicit constructor, so the default no-arg one that getValue needs is still there. The class is public static, so I still need to check the rest of the project for any place that names `ContactsActivity.hx`. Such a reference would fail to compile until it is updated. A quick check after the change is enough: the contact list should still load from Firebase, and missing keys should still leave the fields null.